The attachment upload view model's members injector declares that it implements Dagger's MembersInjector, but it offers only static per-field helpers. It cannot be built as an instance or used to fill a view model through the interface's injectMembers call. Several sibling injectors have the same gap, including the failure-center, params and settings-debug fragment injectors. Each of these should be constructible from one provider per dependency. A single injectMembers call should then set every field on the target. Without that, these classes cannot stand in where the framework or callers expect a working MembersInjector.

Today AttachmentUploadViewModel_MembersInjector is declared as implementing dagger.MembersInjector of AttachmentUploadViewModel. Its body holds only static helpers such as injectAttachmentDownloader, which assigns the passed value straight to the matching field on the instance. It has no constructor, holds no providers, and does not override injectMembers. So nothing can build an instance that injects a whole view model in one call. The interface's single abstract method probably leaves the class uncompilable as well. The same shape shows up in FailureCenterInjector, ParamsFragmentInjector and SettingsDebugFragmentInjector, so I am fixing them the same way.

My plan is to give the class one javax.inject.Provider field per dependency and a constructor that stores them all. Then injectMembers calls each existing static helper with provider.get(). I am reusing the static helpers rather than writing the fields directly inside injectMembers, because they already carry the field mapping. Some of that mapping is unclear from the names alone. The parameter called session, for example, has type AttachmentCoordinator. Going through the helpers keeps one place that decides which field each value lands in. The provider types must match what each helper accepts. I still need to check that helpers named injectUploadManager, injectAttachmentsFolder, injectFailedFileStore, injectSession, injectStorage, injectUploadState, injectConnectivity and injectRestClient all exist with those signatures.

There are a few edge cases. get() runs on every injectMembers call, so whether a field gets a shared or a fresh object depends on each provider's scope, not on this class. The helpers do no null checks, so a provider that returns null leaves that field null. Later helpers also simply overwrite fields. In the params injector, the analytics helper takes a Provider of the tracker, so its provider is a Provider of a Provider. That file also needs its InputFormScreenPropertyProvider import moved from forms to properties. Anything that builds these injectors will need to pass the providers in constructor order, and those call sites still need a look.

A test should build the injector with stub providers that each return a distinct object. It should call injectMembers on a fresh AttachmentUploadViewModel and assert that every field holds its provider's value, with each get() called exactly once. A second call should show that values come from the providers again rather than being cached.